The server-config action that changes database connection attributes runs for any request, even one with no logged-in user, because it is a no-session command. Only platform administrators should be able to change connection settings. Other callers should be turned away with the usual no-privilege error.

ServerConfigConnectionAttrSetAction extends ActionNoSessionCMD, and actionCMD goes straight to creating the PrintWriter and then works on the connections. It never asks who the caller is. Changing JDBC connection attributes is an admin operation, so the check has to sit at the top of actionCMD, before the writer is created and before anything is parsed. I resolve the caller with AuthenticationFactory.exAuth4CommonAccess(req). I throw NoPrivilegeException when the result is null, which is the anonymous case, or when auth.isRoot() is false. That is the same exception the other console services probably use, so callers already know how to handle it.

The test should call the action as ServiceCall.NOBODY with a changedConName entry naming "console" and a new JDBC url for it. It should expect NoPrivilegeException, which means fail() must not be reached. A follow-up delete through the console confirms cleanup still works for an authorised client. The ActionNoSessionCMD base class stays the same.